The Suokong seal is meant to raise a wall around its target, but the mod has no block it can place for that wall. Without one, the seal has nothing to build with. We need a placeable barrier block registered with the mod's other blocks so the seal can use it.

ModBlocks currently registers the restriction table and its block entity type, and nothing else. The Suokong seal logic needs a concrete block to place around a target, so I'm adding SUOKONG_BARRIER to the same BLOCKS deferred register. The wall needs no behaviour of its own: no block entity, no interaction, no custom class. So a plain Block built through Block::new with default BlockBehaviour.Properties.of() is enough, and I only need the Block import. A dedicated subclass like RestrictionTableBlock would add nothing yet.

Other pieces probably still need a look. The blockstate, model, texture and lang entries have to exist for "suokong_barrier". The seal code must place the block and remove it again. I also have to decide whether default properties are too easy to break, since a wall that is mined instantly defeats the seal; hardness may need tuning later. A test should confirm the block registers under that id and that the seal places and clears it around a target.